Logging is spread across two utility classes in com.meizu.customizecenter.util: Logger2 and Logger. Call sites import and call one or the other with no clear rule, and that inconsistency makes logging harder to follow and to maintain. The wanted outcome is for every caller, including FontScannerHelper's font-scanning code, to use Logger alone, so there is one logging entry point across the app.

In FontScannerHelper, Logger2 is imported and used twice, both times through Logger2.error with the "FontScannerService" tag. The first call comes when a font found in the font directory conflicts with a database entry of the same package but a different path, and the file has just been deleted. The second comes when a database font's file no longer exists, just before FontManager2 deletes that font. Other classes use the same helper with error, debug, e and d. I'm moving callers to Logger. The simplest way is to swap the import and the class name at each call and keep the method names, tags and message strings exactly as they are. That only works if Logger offers error, debug, e and d with matching signatures, including error(tag, msg, throwable), which the settings activity uses. I still need to check that.

The other route would be to keep Logger2 as a thin alias that forwards to Logger. That would leave two names in use, which is the very thing I'm trying to remove, so I'm updating every caller directly. Some callers, such as WallpaperPagerAdapter, use the fully qualified name, so a search on imports alone would miss them. I should search for every "Logger2" reference, not just the imports. Once no code refers to Logger2, it probably can be deleted, but I'll confirm that before removing it. No behaviour should change here. The build compiling is the main check, and a spot test could confirm the font-scan log lines still appear with the same tag and text.